The network layer has several status enums for the same thing, and their names clash. In the sign-up document-list observer, ERROR means "no internet" and FAILED means "server rejected the request". Other screens use different names for the same states, or the same names with other meanings. I want one status vocabulary used everywhere, so that a status name means the same thing on every screen and is hard to misread.

Today this observer switches on result?.getStatus() against StatusEnum, which has SUCCESS, FAILED, LOADING and ERROR. SUCCESS dismisses the dialog, clears activity.documents and refills it from the parsed data. FAILED shows the server's message. LOADING only dismisses the dialog. ERROR shows the fixed no_internet string. Other screens use ApiStatus (FAILED, INTERNET, UN_AUTHORIZE) or Status (ERROR, SESSION_END). So "ERROR" means a lost connection here but a request failure elsewhere. I am moving every caller to one shared enum with SUCCESS, ERROR, LOADING, NO_INTERNET and SESSION_EXPIRED, and reading status as a Kotlin property instead of through getStatus().

The trap is the mapping. The old FAILED has to become ERROR and the old ERROR has to become NO_INTERNET. A blind rename would quietly swap the server message and the no-internet text. SignUpResultObserver2 needs the same mapping. The fragment and activity that used ApiStatus or Status map UN_AUTHORIZE and SESSION_END to SESSION_EXPIRED. A null result still matches no branch, and this observer still has no SESSION_EXPIRED branch. The comment above the message call still uses the old FAILED/ERROR names, so it needs a look. A test should check that ERROR shows result.message, that NO_INTERNET shows the no_internet string, and that two successes in a row replace the document list rather than append to it.